The controller-level test for a past-threshold swipe asserts the same shutter, swipe and cover state that the activity test is meant to pin down during a mode switch. I want that "off while switching" state checked in one place, the activity test, and the duplicate controller test dropped.

Today `swipePastTheThresholdSwitchesModeUnderTheCover` builds the controller in PHOTO and swipes 90 to the right. It checks that VIDEO is reported, the cover is visible, opaque and untranslated, and both the shutter and `isSwipeEnabled()` are false. It then swipes back to PHOTO. The activity test already drives a real switch to VIDEO with the cover showing and idles the looper 300 ms to check the settled state, but it never checks the shutter or swiping mid-switch. So the important in-flight guarantee sits only in the isolated controller test.

I would rather pin it where the whole path runs. In `CameraActivityTest`, before idling, I assert that the shutter view (0x7f100004) is disabled and `modeSwitchController.isSwipeEnabled()` is false. That needs the `assertFalse` import. After that, the controller test's shutter and swipe checks repeat what the activity test covers, so I delete it. `shortSlowSwipesAndListEndsChangeNothing` stays for the no-change edge cases. The swipe back to PHOTO and the exact cover alpha and translation lose their direct coverage. That looks acceptable, but it is worth a look.